The award list fragment, like several other paged list fragments, declares its load-more callback through a short, unclear import and a nested name that hide what it is. It should name the list adapter library's load-more listener directly, so readers can see where the paging hook comes from. Paging behaviour must stay exactly as it is.

AwardListFragment loads awards page by page from getPlayerAwards. It implements g_2.d_2, imported from d.g.a.a.a, and that interface gives it its load-more callback. From the sibling fragments, that callback is probably f(), the method that decides whether to ask for the next page. The names say nothing, so anyone reading the class cannot tell that this is the adapter's request-load-more listener. I will import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.RequestLoadMoreListener. I am using the real nested type, not a local alias, because the other fragments (MatchesFragment, BadgesFragment, ReviewsFragment and the rest) are moving to that same reference and should stay consistent.

I am not touching the body of AwardListFragment. f() keeps its name, and the sibling fragments still override f() under the new interface. I still need to check that the type at that path really declares f(), so that the @Override compiles. A test should confirm that the class compiles, and that reaching the end of the award list still calls f() and fetches the next page.